On the download screen, after the device is turned, the delete tab stops working properly. Declining the "delete selected recordings?" prompt leaves the delete button disabled for good. If the user confirms and then leaves the screen before the deletion finishes, the recordings should still be removed and nothing should crash. Deleting must keep working across rotation and exit.

In DownloadActivity, ViewPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It sets downloadIndirFragment and downloadSilFragment only when it builds each page through getItem. When the activity is recreated, FragmentPagerAdapter probably gets its fragments back from the FragmentManager by tag and never calls getItem. That would leave both references null, or pointing at fragments from the old activity, even though the pager shows working pages. The sure place to catch every page the pager hands out is instantiateItem. So I override it, call super, and store the result: position 0 becomes the indir fragment and the other position the sil fragment. I am not writing my own tag lookup, because super already knows how the tags are built. I also update the constructor comment to say the references are set when pages are handed out.

The same fix needs changes in DownloadSilFragment. The button should be disabled in the positive handler, not before the dialog appears, so that choosing "vazgeç" leaves it enabled. onProgressUpdate and onPostExecute should return early when the fragment is not added. The test should recreate the activity, decline once and check the button is still enabled, then confirm, destroy the activity, run the queued task, and check the files are gone.